Several Robolectric UI tests (notifications, QR code, accrual history, home, profile) each contain their own copy of the login steps. Each copy sends the phone, reads the SMS code from the stub server, confirms it, optionally registers a profile, and stores the token. The copies drift apart and clutter the tests. I want one shared way to log a phone in against the test server, so that every test sets up an authorized user the same way.

Today the notifications test builds a login inline. It takes Koin from GlobalContext, runs LoginRepo.sendPhone and ConfirmRepo.confirm inside runBlocking, using server.lastCode(phone) as the SMS code. It pulls the token out of the response body and calls setToken with the Robolectric application. QrCodeTest and AccrualHistoryTest repeat almost the same code. HomeTest and ProfileTest also call RegistrationRepo.registerUser with a UserResponse and a "Token $token" header before storing the token. The copies differ only in small ways. Some read the whole body first, some pass app or context instead of RuntimeEnvironment.getApplication(). None of that matters to what is being tested.

I'll put a single extension on StubServer in the file that already holds TestServerPlugin. It takes the phone and an optional profile, and registers the profile only when one is given. It does the same repository calls the login screens make, rather than writing a token into the server directly, so the tests still go through the app's real path. Making it an extension on the server keeps the call readable as server.logIn(...) and gives it lastCode without passing the server in.

In this test the setup reduces to one call with the same phone number. The imports that are no longer needed go: ConfirmRepo, LoginRepo, setToken, runBlocking, GlobalContext and RuntimeEnvironment. The behaviour should be unchanged, so the existing assertions about monthly grouping, paging and row targets are what pin it down.